Deleting through a single-issue content URI currently ignores the issue id in the URI and deletes whatever the selection matches. A caller with no selection could wipe every issue. A delete on a single-issue URI should remove only that issue, combined with any selection the caller passes.

Right now `delete` in `IssueProvider` passes `selection` and `selectionArgs` straight to `db.delete("issues", ...)`. The URI is used only for the change notification. So a call on an `ISSUE_WITH_ID` URI with a null selection deletes every row in the table. A broad selection deletes more than the one issue the caller named. The fix is to check `uriMatcher.match(uri)` and, for `ISSUE_WITH_ID`, add an id constraint taken from `IssuesContract.getIssueId(uri)`.

I bind the id as a `?` argument and don't concatenate it into the SQL. If there is already a selection, I wrap it in parentheses before appending `AND issues.id = ?`, so an OR inside it can't escape the constraint. The id goes at the end of the argument list so it lines up with the placeholder that comes last. Null `selectionArgs` and an empty selection both need handling. Tests should cover three cases: a bare id URI deletes exactly one row, an id URI with a selection deletes only when both match, and the plain collection URI behaves as before.